When the guide screen finishes in the branch that carries a pending deep link, it currently jumps straight into the main screen, so the user never gets to choose a language. That branch should open the language selection screen first, with the same bundle, and still finish the guide. The launch report also never closes its response, and the campaign name saved with the launch state stays empty. The guide screen has also stopped building: the helpers it uses have moved or been renamed, and its base class no longer provides some of the methods it relies on.

Today the guide screen reads its saved launch values (timestamp, autoPlay, deepLink) from preferences, sends a launch report, and then routes. In the branch that puts the pending deep link into a bundle, it clears deepLink and calls routeToMainActivity with MainActivity as the target, asking for the guide to finish. The launch report builds its parameters with Analytics.commonParams, wraps them with Analytics.createBody, sends to ApiConfig.baseUrl, and queues the call with Analytics.enqueue and two empty callbacks. The success callback never touches the response, so its body is left open.

The main need is the routing. Users who reach this branch should see the language picker before the main screen. I'll keep the bundle and the finish flag exactly as they are and only change the target to StartLanguageActivity. That is better than adding a separate hop or a check inside MainActivity, because the guide already decides where to go, and the picker can hand off to main on its own. deepLink is still cleared before the launch, so a later resume won't route twice.

The rest is catching up with code that has moved. ConfirmDialog and Strings now live in other packages. The analytics helpers are now collectDeviceInfo, buildRequest and enqueueDefault, and the base URL is the constant BASE_URL. With enqueueDefault I'll close the response in the success callback. An unread body holds the connection, and the analytics test checks that the response source is no longer open. In the preferences block I'll also set campaignName from campaignSource, so the campaign is stored alongside the other launch fields. I still need to check where campaignSource is filled, because if it is empty at that point the assignment only copies an empty value.

The base class probably no longer declares startLoading or provides routeToMainActivity, so the override modifier has to go. I'll add a small private routeToMainActivity that passes the bundle, destination and finish flag through to launchActivity. Every existing call site keeps working without me rewriting each one. I'll also add a refreshPage helper that makes the llLoading view visible and shows the pbLoading bar. Someone needs to confirm that launchActivity really exists on BaseActivity with that signature, and whether other screens called the removed base methods.

For tests, the language screens test should drive the guide through that branch. It should check that the next started activity is StartLanguageActivity, that the bundle still carries the deep link, and that the guide is finishing. On the analytics side, the report should post the device id, and the response must be closed after the success callback. A failed call should keep retrying until its count runs out and then stop. I also want a check that the campaign name is no longer empty when a source exists.